The local backup screen is out of step with the rest of the app. It is written against helper types with unclear names instead of the standard AppCompat action mode, share provider and EventBus APIs that the home and folder screens are moving to. Its imports point at packages that have moved. It also never reacts to a file-changed refresh event. The screen should build against the current packages and run selection mode through the normal action mode callback. It should show a working share action for selected files and rescan the backup folder when files change elsewhere.

Right now LocalBackUpFragment implements an interface called o.a_2.a_3 and holds its action mode as o.a_2. It holds the share provider as Y_2 and wires it with androidx.core.view.r_2.a. Its callbacks are named e, B, f and y, and its bus calls are b_2.b().k, n, c and l. I can't tell much from these names. The class comment already says it is passed to startSupportActionMode as its callback, so e, B, f and y run for that mode. So the intent is clear even though the types are not. HomeFragment, FolderFilesFragment and AppActionBar are switching to androidx.appcompat.view.ActionMode.Callback, ShareActionProvider, MenuItemCompat and org.greenrobot EventBus. This fragment should match them.

The mapping is direct. e becomes onCreateActionMode, B becomes onPrepareActionMode, f becomes onDestroyActionMode and y becomes onActionItemClicked. actionMode.a() becomes finish(), and the bus becomes EventBus.getDefault(). I'll keep the register call in onStart and the unregister call in onStop, as the comment asks, and I'll keep the behaviour of each callback the same. onPrepareActionMode and onActionItemClicked still return false. onCreateActionMode still builds a fresh provider on every call, clears dirty and returns true. onDestroyActionMode still clears actionMode and actionProvider before its dirty check. The onStop cleanup reads the leftover RefreshEvent with getStickyEvent(RefreshEvent.class) and drops it with removeStickyEvent, still only after unregistering and still skipping a null result.

There are two real gaps behind the rename. First, the fragment registers with the bus but has no subscriber method. EventBus probably rejects registering a class that has no @Subscribe methods, and in any case nothing would ever reload. I'll add a main-thread sticky subscriber for RefreshEvent that calls loadFiles. It has to be sticky because a file can change while this screen is stopped, and the event should still apply on the next onStart. It has to run on the main thread because loadFiles touches views and finishes the action mode. Second, onCreateActionMode looks up item 2131361911 in a menu that nothing has inflated, so the share item is probably null. I'll inflate menu_share_selection through the mode's menu inflater first. I still need to confirm that this resource exists and contains that id.

Some edge cases follow from this. A sticky event delivered on register calls loadFiles. That sets dirty and finishes any open mode, so onDestroyActionMode keeps the presenter's selection until the next onCreateActionMode clears dirty. onStop removing the sticky event means a refresh that was already handled is not replayed on the next start. An event posted while the screen is stopped survives until the following onStart. If actionMode is null, loadFiles skips the finish call, as it does today.

Other pieces move with this. FileActionListener now comes from listeners, LocalBackUpPresenter from app.localbackup.presenter, and the view lookup is AnalyticsLogger.findChildView in util. The adapter type becomes FileGridAdapterV3. HomeFragment now takes RefreshEvent from the events package. I still need to check how this fragment resolves RefreshEvent, since it uses the class directly. I also need to check that android.view.Menu is imported once, next to the existing MenuItem import.

A test should attach the fragment and move it through onStart to confirm that registering succeeds. It should then post a sticky RefreshEvent and check that loadFiles runs and any open action mode ends. After onStop, no sticky RefreshEvent should remain. Starting selection mode should inflate the share menu and attach a ShareActionProvider to the item with id 2131361911. The mode should start, and onPrepareActionMode and onActionItemClicked should still return false.